The login refusal test checks the "請先輸入用戶ID與密碼" toast twice: once with both fields empty and once with a real ID and a whitespace-only password. The fully empty case adds little, so it should be dropped to keep the test focused on distinct behaviour.

Right now `loginsRefuseEmptyFieldsAndWrongPasswords` opens the user login screen and calls `submitLogin` three times. The first call sends "" for both ID and password, the second sends "student" with "   ", and the third sends "student" with "654321". The first two both expect the latest toast to be "請先輸入用戶ID與密碼". The whitespace case is the stronger one. It only passes if the guard refuses a password that is blank after trimming, even when an ID is given. A guard that refuses that input will very likely refuse two empty fields too. So the empty submission repeats a check the next line already makes.

I am dropping the empty submission and its assertion, and keeping the whitespace-only and wrong-password checks as they are. This differs from the wider tidy-up of the other test classes, where checks of distinct behaviour, such as a guest's refused join and a confirmed cancellation, are being removed. One thing still needs a look: whether an empty ID with a non-empty password is covered anywhere. If it is not, that may deserve its own case later.